Many binder and controller tests each build the same directory connection properties by hand, so the block is copied in several places. In some tests the password is encoded the way the workplace writes it, and in others it is plain. I want one shared way to get these properties, with the password form as an explicit choice, so that the copies cannot drift apart.

In ISPFBinderTest the job's Properties are filled field by field: DirServer and DirServerAddress as 127.0.0.1, DirPort from the test's LDAP port, DirAdn as CimLocalLDAP.BIND_DN, DirPwd as sEncode("secret"), and DirBase as the setup discipline base. CimTaskSchedulerTest, CeeBinderTest, TCPIPBinderTest and several others repeat this same block. The only real difference between them is whether DirPwd is encoded. That depends on how the job is started: a run through CimTaskScheduler.main probably decodes the password, as it would when the workplace wrote it.

I put a public static helper on CimTaskSchedulerTest, which I make public, taking the port string and an encoded flag. The flag keeps each caller's behaviour the same, so no test silently changes its password form. Here I pass true, because the old code encoded. The callers that set DirBase from DISC still need their DISC value checked against the literal base the helper uses. A test for the helper should pin down that encoded gives sEncode("secret") and that unencoded gives plain "secret". The existing binder tests should still bind successfully.